Two things break in a new game. On the skill page, the skills the hero's template lists behave as locked, so they cannot be learned even with points to spend. In combat, blows aimed at the area around a foe can miss it. Template skills should be learnable, and blows should land on foes inside the struck area.

The unit's hit test builds the unit's rectangle from world.locate(attrs[0], attrs[1], null, false) and checks it against the rectangle passed in. Callers such as affectTargets probably build that rectangle around attrs[0] and attrs[1] directly. If so, converting the unit's position through locate puts the two rectangles in different coordinate systems, and hits can miss. I will build the rectangle from attrs itself and keep the i..i4 offsets as they are. I still need to check that no other caller of this test expects the located coordinates.

For skills, the loader fills columns 2 and 4 of skillTable from the unit data but never sets column 5. The skill page probably reads that column to decide whether a skill is open, so I set it to 1 for each skill the template lists. Skills not listed keep the default value, which the page treats as locked. I need to check whether the reset-for-gold path clears column 5. The tests should pin down three things: a template skill can be learned and raised; an unlisted skill refuses; and an affectTargets rectangle of one unit around a foe's attrs damages that foe.